The view-model factories for the profile screens, and others like them, call DoubleCheck.b for the lazy member, which is not the expected Dagger API. Several factories also lack the static create entry point that callers expect. They should use the standard lazy wrapper and expose create, so they compile and wire the same way as normal Dagger factories.

Right now MyProfileViewModel_Factory builds each instance through newInstance(selectedTab). It then injects analytics from firebaseAnalyticsUtilsProvider.get() and passes DoubleCheck.b(extraProvider) to CoreViewModel_MembersInjector.injectLazy. The name b is unclear, and it does not match the DoubleCheck.lazy call that Dagger-style members injectors use. I'll switch to DoubleCheck.lazy so the lazy member wraps extraProvider in the usual way. The injection order stays as it is: analytics and the lazy member are set after construction, so the constructor still cannot rely on them.

The factory also has no static create(...) taking the two providers. Code that wires factories the usual Dagger way expects that method. I'll add create with the providers in the same order the constructor takes them, firebaseAnalyticsUtilsProvider and then extraProvider. extraProvider stays a raw Provider. The same fix is needed in the sibling factories: MyProfileAbout, About, AddUserHome and HomeViewModel. A test should check that create returns a working factory, and that each get() builds a fresh view model whose lazy member resolves extraProvider only once.